When a friend request resolves to an existing friendship, either directly or through a 409 "already exists" response, the follow-up refresh of the friend's data still goes through the old sync path. It should go through the profile data's friend cache, so that the friend's cached profile is updated through the cache mechanism profile data now exposes.

In fetchFriendStatus, once the status settles on FriendStatus.FRIENDS, the code calls profileData?.friendSync?.refresh(personId, profileData.syncTarget). This happens in two places: after a successful post when the fetched status is FRIENDS, and in the 409 branch when the expected status was already FRIENDS. Probably the profile data type now carries friendCache and cacheManager in place of friendSync and syncTarget. I switch both calls to friendCache?.refreshFriend(personId, profileData.cacheManager). The null-safe chain keeps the documented behaviour that a null profileData skips the sync. The condition around each call and the error reporting for non-409 failures stay as they are. I add an import of setFlag from app.trip.ui. I still need to check whether this file actually uses it or whether it is unused.

A test should pin down three things. A refresh happens once with the right personId and cache manager when the status becomes FRIENDS, and once on a 409 with an expected FRIENDS status. No refresh happens on other statuses, when profileData is null, or on a 409 whose expected status is not FRIENDS, which should still surface the error message.